Today the list's empty layout only takes effect once the first page request has answered. Until then, the screen cannot reach or change the views inside it. Screens should be able to look up and fill in the empty view at once, right after setting it. Screens whose empty view already sits in their own layout, beside the list, need to be able to reach the list from the controller and wire that view up themselves.

Right now setEmptyLayout inflates the layout into a private emptyView field and clears emptyViewShown. Then a private showEmptyView, called from both the success path and the failure path just before onRefreshComplete, hands it to listView.setEmptyView the first time through. The delay keeps the empty view from flashing before any data arrives. The cost is that the view is not attached to the list until a request completes, so a caller that wants to set its text or an image straight after setEmptyLayout has no clean way in. I'd rather call listView.setEmptyView immediately, inside setEmptyLayout, and drop the field, the flag and the deferred helper. The ListView then manages visibility itself from the adapter's row count.

The edge case is the flash: before the first page arrives, the list has no rows, so the empty view can show during the initial load. I'll accept that in exchange for the simpler, immediate wiring. The success and failure paths still run the footer logic and onRefreshComplete as before; they just stop touching the empty view. I'm also adding a public getListView. A helper can then fetch the list and point its empty view at a sibling in the list's parent container, such as list_empty_layout, instead of inflating a separate layout. A test should check two things. Right after setEmptyLayout, the list's empty view is the newly inflated view. After a load completes with rows, and after a failure, no other empty view has been put in its place.